In AR7OrigChargeSeqNo and similar datatypes, unassigned and nulled fields are filled with bare magic numbers such as -1061109568L rather than the domain's own null value. That hides what the number means and risks drifting out of step with the domain definition. Null-filling should use each domain's null sentinel.

Right now completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getOriginalChargeSeqNo()) and, when it is true, writes the literal -1061109568L. setNullAll writes the same literal without any check. The meaning of that number is unclear from the code itself. String and date fields elsewhere already use their domain's NULL, for example DOMAINar1char3.NULL and DOMAINar1date7.NULL. So the better fix is to call DOMAINar1numb12_0.NULL in both places, not to add a local constant. That ties the value to the domain that decides what "not assigned" means.

The same kind of replacement is going on across other datatypes for long, int, double and byte sentinels. Each field should take the NULL of its own domain, such as DOMAINar1amount versus DOMAINar1numb18_2. I probably need to check that DOMAINar1numb12_0.NULL is a long that equals the old literal, so the value stored does not change. A test should check that after setNullAll, and after completeNotAssignedData on a fresh instance, getOriginalChargeSeqNo() returns DOMAINar1numb12_0.NULL. It should also check that an assigned value is left alone.